Splitting a PDF has several rough edges. The documents it opens to check encryption and to split are never released, so file handles and memory pile up with repeated use. A file named with an uppercase or missing ".pdf" extension gives every split part the same base name, with only a numeric suffix to tell them apart. Typing a page number too long to fit an integer crashes the screen instead of showing the usual "above page count" error. Split output should be named consistently, bad page numbers should be reported, and every document should be closed when done.

Today getFileName returns whatever follows the last "/", extension and all. The split-by-each-page naming then replaces every lowercase ".pdf" in that name with the _split string, the page number in brackets, and ".pdf". That works for "a.pdf", but "a.PDF" or a name with no extension has no lowercase ".pdf" to replace. So every page gets the same name, and only the collision loop that bumps a count keeps the files apart. The existing comment even records this. The user sees oddly numbered duplicates instead of per-page names.

I want to fix this at the source rather than make the replace case-insensitive. The comment on getFileName already says the name builders rely on a trailing ".pdf". So I make getFileName strip whatever follows the last dot and append a lowercase ".pdf". Then "a.PDF" becomes "a.pdf", and a bare "report" becomes "report.pdf", because substringBeforeLast returns the whole string when there is no dot. After that every page gets its own name. The collision loop only has to handle a name that a file on disk already has, and I rewrite the naming comment to say that. Both doc comments need updating so they describe the new guarantee.

The second problem is resources. isPdfEncrypted calls PDDocument.load(file).isEncrypted and drops the document without closing it. Both split paths load a source document, produce split documents, save each, and never close any of them. I wrap the encryption check in use. In the each-page split I close each split right after it is saved and close the source once the loop ends. In the specific-range split I close each split after saving, close the source after the loop, and also close it on the early return when a page number is too large. Otherwise that path would still leak the document it just loaded.

The third issue is parsing. pageNumber.toInt() throws NumberFormatException for a digit string longer than an Int can hold, and nothing catches that here. I switch to toIntOrNull with Int.MAX_VALUE as the fallback. Such a number is then treated as above any page count, which reaches the existing upper-bound check and shows the existing max_validation message naming the number the user typed. I also reuse the parsed value when adding to selectedPageNumberList instead of parsing a second time. Anything else that fails to parse would take the same route; the input is probably restricted to digits, but that is worth a look.

The same leaks exist beside this screen. The list activities for split and remove-page, the remove-page screen, and the merge screen all call PDDocument.load in their own isPdfEncrypted helpers, and load the document again just to read numberOfPages. Those need the same use wrapping, and the page count should be read into a local before closing. The callers should also catch IOException and report pdf_cant_open instead of crashing on an unreadable file. The remove-page screen should close its last rendered page and its renderer once the thumbnails are drawn.

Tests should cover several cases. "a.pdf", "a.PDF" and "a" should each give names like "a" + _split + "(2).pdf" per page, with no reliance on the collision counter. A page number such as a twenty-digit string should show the max-validation error with that string and write no files, rather than crash. After either split, the source file should be deletable or reopenable, which shows the documents were released.